The pager title views in our tab indicators are built around a title-change listener whose interface and callbacks have opaque names: `b_2`, with methods `a`, `b`, `c` and `d`. Nobody can tell which callback handles selection, deselection, entering or leaving without reading the view's internals. Worse, the percent parameters are named backwards: the growing animation receives something called `leavePercent`, and the shrinking one receives `enterPercent`.

Please give the listener and its callbacks descriptive, accurate names across every indicator adapter, including this one. Behaviour must stay unchanged. The goal is that people can safely tweak colors and scaling.

In this adapter an anonymous `CommonPagerTitleView.b_2` is attached to each title view, and its four callbacks do the work.

- `a` sets the text color from `selectedColor`, falling back to `color_white_alpha60`.
- `c` sets the color from `normalColor`, falling back to white.
- `b`, when `scaleEnabled`, pivots on the edge facing travel and grows the text from `scaleFactor` toward 1 as its float goes from 0 to 1.
- `d` shrinks from 1 toward `scaleFactor`.

The trouble is naming. The letters say nothing, and the float in `b` is called `leavePercent` even though `b` is clearly the entering animation, while `d`'s float is called `enterPercent` even though it shrinks. The comments inherit that confusion.

I'm renaming rather than wrapping the interface in an adapter class. A wrapper would leave the opaque names in the view and add an indirection layer for no gain. The mapping I'm applying is:

- `a` becomes `onDeselected`
- `b` becomes `onEnter`, with `enterPercent`
- `c` becomes `onSelected`
- `d` becomes `onLeave`, with `leavePercent`

The bodies stay as they are apart from the parameter names, and the example comments keep their numbers (0.85 for 0.8 and 0.25, 0.8 at 1). The colors read in this file's deselected and selected bodies look inverted compared with `TabIndicatorAdapter`. That needs its own look, separate from this rename.

The real risk is getting the mapping wrong. Because every body keeps its logic, binding a letter to the wrong name would silently swap colors or run the grow and shrink animations in reverse. I need to confirm against how `CommonPagerTitleView` dispatches each callback before trusting the mapping.

`CommonPagerTitleView` itself has to declare the renamed interface and call the new method names. The sibling adapters must change in the same pass or the build breaks:

- `TextIndicatorAdapter`, which also calls `c` from inside `a` and so must call `onSelected` instead.
- `TabIndicatorAdapter`, whose `leavingPercent` becomes `enterPercent`.
- `ClipIndicatorAdapter`, whose overrides are empty.

Any other implementers probably need the same treatment, so I'll search the project for them.

Tests should pin down the following:

- With `scaleEnabled` and a `scaleFactor` of 0.8, `onEnter` at 0.25 yields scale 0.85, and `onLeave` at 1 yields 0.8.
- With scaling disabled, neither call touches the scale.
- `onSelected` and `onDeselected` each produce the same colors that `c` and `a` produced before.
- A -1 color still falls back to the resource color.